The main activities import LocalStorage, NetworkHelper and RxBus from package paths that differ from file to file. Some of those paths no longer match where the classes actually live, so these activities do not build. All activities should import these classes from the same current locations.

In this activity, LocalStorage is imported from libbasic.storage, NetworkHelper from libbasic.network.core, and RxBus from a bare rxbus package. The sibling main activities each use different paths for the same classes. Variants include libbasic.data, network.client, network.http and network.request for the first two, and rxbus or bus for RxBus. The classes now live in libbasic.common, libbasic.network.helper and app.binding, so every stale import fails to resolve.

I'm fixing the imports across all the activities together. Patching only the one that breaks first would leave the inconsistency in place. In this file only the three import statements need to change. The class names stay the same, so the usages below probably compile unchanged, but I still need to check that they call subscribe and add rather than the short method names a few siblings use. I also need to check the RxBus accessor: some files call getInstance and others getDefault. A clean build of every main activity is the real check here.